When an address search in the location picker finds nothing or returns an error, the geocode callback still tries to move the map to the result's location. That fails or misbehaves. A failed search should leave the map where it is and tell the user nothing was found.

Right now onGetGeoCodeResult builds a MapStatus from geoCodeResult.getLocation() at zoom 18 and animates the map to it. A comment there admits the result is never checked for null or an error code. A search with no match therefore either throws on a null result or moves the map to a missing location. Both are wrong, because the current fix must stay put so that confirming still returns it.

I'll add a guard at the very start of the callback. If the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, the callback shows a long Toast saying "抱歉，未能找到结果" and returns before touching the map. Returning early is better than trying to patch a partial result. A test should enter an unmatched query and check that the toast appears and the map target is unchanged. It should then confirm and check that the result intent still carries the original lat/lng.